In HomeJobsTest, the notices setup spells out com.google.gson.JsonArray in full, while JsonObject from the same package is imported normally. This inconsistency makes the test harder to read. Import the class and use the short name like the rest of the file.

The test for the home tab's notice line clears the notices by adding a new, fully qualified com.google.gson.JsonArray to rec.db under "notices". It then starts the app, clicks R.id.noticeLine and asserts that no activity was started. Nothing is broken. The long name is just noise beside the JsonObject import from the same Gson package, and it stands out against the short names used everywhere else in the file.

I'll import JsonArray next to JsonObject and use the short name in that one expression. I still need to check that no other JsonArray from another package is imported or used in the file, so the short name is not ambiguous. Behaviour does not change: the same empty array goes into the same key. No new test is needed. The existing assertion that clicking the notice line opens nothing should still pass.